PopImageActivity doesn't build against the Universal Image Loader library. Its imports and the DisplayImageOptions builder chain use single-letter names (core.b.d, core.d.SimpleImageLoadingListener, .b(true), .d(...), .c(...), .a(...)) that the library's public API doesn't have. It should compile and keep the same behaviour: both caches on, the gift placeholder drawable for loading, empty and failed images, and 4dp rounded corners.

The activity builds displayOptions with a chain of short, unclear calls. The same letter means different things depending on the argument. d(true) is one setting and d(R.drawable.gift_default_image) is another. c and b take the drawable too, and a takes a displayer built from the class d. The imports point at packages like core.b and core.d, which probably don't exist in the library version we link against. The other call sites in the project make the mapping clear. b(true) is cacheInMemory, d(true) is cacheOnDisk, d(int) is showImageOnFail, c(int) is showImageForEmptyUri, b(int) is showImageOnLoading, a(...) is displayer, and the closing call is build(). The class d is RoundedBitmapDisplayer, and SimpleImageLoadingListener lives in core.listener.

I'll map each call one-for-one onto its named counterpart rather than redesign the options. That keeps the rounded radius at DensityUtils.dip2px(4.0F) and leaves the same drawable in all three placeholder slots. The overloaded d is the easiest to get wrong, so I'll match on argument type as well as name. A test should build the options and check both cache flags are true. It should also check that all three placeholders resolve to gift_default_image and that the displayer is a RoundedBitmapDisplayer.